The sign-in and client-setup code in the game services manager does not line up with the Play Services library as this project packages it. It refers to types and members (the games Api type, its client builder's implied-scope method, the Drive app-folder scope and Drive API) by names that the linked library does not expose in that form. Its own comments already name them differently. The sign-in listener interface is documented as "a(): signed in; b(): not signed in", but it declares differently named methods. The code should build against the library actually in use, with sign-in, scope setup and listener notification behaving exactly as they do now.

Right now, when bit 1 of `requestedClients` is set, the builder adds `Games.f` with `helper.gamesOptions`. It asks the Api's client builder for the implied scopes and adds those and `Games.d` to `builder.b` and `builder.a_4`. When bit 8 is set, it adds the Drive app-folder scope and the Drive API. The comment above this block already says bit 8 adds `d_2.e` and `d_2.f`, and the `GameHelperListener` comment already names `a()` and `b()`. So the comments describe the library as linked, and the code does not. I'll declare `gamesApi` with the type `Games.f` really has, get the implied scopes via `gamesApi.a.a(...)`, and use `d_2.e` and `d_2.f` for bit 8. The names are unclear, but they are what the library offers. I could add a thin adapter layer with readable names instead, but every caller and the ads and multiplayer code would have to go through it. Matching the library directly keeps each call site honest.

The listener rename ripples outward. `GameHelper.GameHelperListener` becomes `a()`/`b()`. `notifyListener` in `GameHelper`, the anonymous listener in `GameData`, the test's listener, and this class's overrides and forwarding calls must all move together, or nothing compiles. The ad and room code that touches `AdLoader`, the rewarded callbacks, `Participant` and `Invitation` needs the same treatment.

Behaviour must not shift. On success, the `gsignin=1` log, recording `connectOnStart` before the pending action runs, the social report and then the listener call, and player stats after the listener all keep their order. On failure, the listener is still notified before the `gsignin=0` log. A test should pin down that success yields "signed in" and failure "not signed in". It should also check that bits 1 and 8 each add their scopes independently.